The chat screen misbehaves in three places. Releasing the voice button throws away the recording instead of sending a clip of valid length. A picture that cannot be decoded, but whose file is not empty, is passed on as if it were a valid image. Tapping the patient evaluation area before the evaluation has loaded passes on bad data or crashes. Valid clips should send, undecodable images should show the "image not exist" error, and early taps should do nothing.

When the voice button is released, the code hides voiceView and then calls voiceRecorder.cancel(). After that it reads getDuration() to decide between the too-short toast, the too-long toast, and sending. The comment says the recorder should be stopped so the duration is final. Cancel probably discards the file, though, so even a good clip between 1 and 60 seconds is lost. I'll call stopRecording() instead so the clip is kept and the duration checks apply to it. The image check has a logic error. It only reports a missing image when the file length is 0 and options.outWidth is 0. A non-empty file that cannot be decoded gets past that check, and BitmapFactory sets outWidth to -1 on failure, not 0. I'll make the check file.length() == 0 or outWidth <= 0, and correct the comment to match. The 10 MB size check stays as it is.

In onClick, the patient_evaluate_layout case builds a bundle from evaluation. That field is set only after loadEvaluation succeeds. I'll return early when it is null rather than put placeholder values in the bundle. Tests should cover these cases:
- a 5-second recording is sent;
- a corrupt, non-empty image file produces the image_not_exist error;
- tapping the evaluation area before loading starts no activity.